When an APK update check finishes on the welcome screen, the update receiver decides between the first-run guide and the home screen. It reads the first-run flag under a hard-coded string key and opens the guide through the old pager class. It should use the same shared key and guide screen as the rest of the app, so first-launch behaviour stays consistent.

Today ApkUpdateReceiver works like this when the current activity is WelcomeActivity. It opens vConstants.SHARED_PREFS_FILE and reads the literal key "isFirstIn", defaulting to true. If the flag is true it starts Viewpager, and otherwise it starts HomeActivity. The guide activity is becoming GuidePager, and the first-run key is probably being centralised in vConstants as SP_KEY_IS_FIRST_IN. A literal that drifts from the key the guide writes would send users back to the guide on every launch, or skip it entirely. So I'll replace both the import and the class reference, and read the flag through the constant rather than keeping a second copy of the string.

I still need to check that the constant's value is exactly "isFirstIn". If it isn't, existing installs would lose their saved flag and see the guide again. The default of true and the HomeActivity branch stay as they are. A test should set the preference under the constant and confirm that the receiver picks GuidePager when the flag is true and HomeActivity when it is false.